The course category screen can crash when its request finishes after the user has already left the screen. On an error response or a network failure, it tries to show a Snackbar on a view that no longer exists. Leaving the screen mid-request should never crash the app.

In CourseCategoryFragment, the Retrofit callback does two things when something goes wrong. On a non-successful response, it reads response.errorBody().string() and passes the text to Snackbar.make(getView(), ...). In onFailure it dismisses the dialog and then shows t.getMessage() the same way. The callback arrives asynchronously. If the fragment's view has been destroyed by then, getView() returns null and Snackbar.make probably throws, which takes the app down.

I'll check getView() for null at each Snackbar call and skip the message when there is no view. The dialog dismissal and the success path that sets the adapter stay as they are. I'm adding a guard rather than cancelling the call, because the same null check is being applied across the other fragments, such as HomeFragment, CourseDetailFragment and VideoFragment, and this keeps them consistent. A test should finish the call after the view is gone and confirm nothing crashes. It should also confirm the message still appears while the view exists.